The data-binding classes for our layouts, among them the payment reassurance bottom sheet, the load-reviews row, the video review tiles, the review header and the profile orders section, extend a base class called `BindingBase` and import `DataBindingUtil` from a package named `unnamed`. That package is not a real library package. These bindings are meant to work with the standard AndroidX data binding runtime that the rest of the app relies on, and today they do not. The binding classes need to resolve against AndroidX data binding so the app compiles and the inflate and bind helpers behave as the framework expects.

Right now `PaymentReassuranceBottomSheetBinding` is an abstract class extending `unnamed.BindingBase`. Its static helpers call `BindingBase.inflateInternal` to inflate and `BindingBase.bind` to bind. The four-argument `inflate` takes a root and an attach flag. The two-argument `inflate` passes a null parent and false, and `bind(View, Object)` casts whatever comes back for `R.layout.bottomsheet_payment_reassurance`. The abstract setters and view fields are probably fine as they are. The fault is that the base type and the imports point at a package whose name gives no hint of where it lives. It is probably not the real runtime.

The matching real types are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. `ViewDataBinding` provides the `inflateInternal` and `bind(Object, View, int)` statics with the same argument order these helpers already use. So the fix is to swap the imports, change the `extends` clause, and re-qualify each static call. The casts, layout ids and parameter lists stay the same. I could add a local shim class named `BindingBase` that delegates to `ViewDataBinding`, but that keeps an extra layer and a strange package around for no gain. Pointing straight at AndroidX is what the framework expects from binding classes.

The same pattern shows up in `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and probably more. Every one of them has to move together, because any file left importing `unnamed` will still fail to build. Once the imports change I should grep for any remaining reference to `unnamed.`. I also need to confirm the project has data binding enabled so the AndroidX artifact is actually on the classpath. The `DataBindingUtil` import stays in place. Where it is referenced in these classes, it now resolves to the AndroidX class.

For tests, an instrumentation test for each affected layout should check that inflating with a null root returns a non-null binding of the right concrete type whose root view is not attached. It should also check that calling `bind` on that root returns a binding of the same type without a `ClassCastException`. For the bottom sheet, setting a variable and running `executePendingBindings` should fill in the views.